The preference keys for the user's token and buyer id are typed out as raw strings ("eruiMallToken", "eruiMallBuyerId") in each activity, including the corporate info screen. A single typo would silently read an empty value and break requests. These reads should go through one shared, named definition so every screen uses the same keys.

CorporateInfoActivity reads the token and buyer id from SystemPreferences by literal string in two places. loadData fills a MyInfoReq with token and buyer id. The company-modify path fills ModifyCompanyReq with the token only. Other activities such as FindGoodsActivity, SubmitInquiryActivity and GoodsListActivity repeat the same literals, along with "eruiMallBuyerNo" and intent extras like "OBJ". Nothing ties those copies together, so a misspelled key fails quietly instead of at compile time.

I'll point these reads at the shared constants in BaseConstants (USER_TOKEN, BUYER_ID) and import that class here. I keep SystemPreferences.getString as the access path, not a new helper, because the change should stay mechanical across many files. The constants must hold exactly the old strings, or values that are already stored would stop being found after an update. That is the main thing to verify, and a quick check that each constant equals its former literal pins it down. The other activities get the same treatment in step. Keys I'm not touching here, like "eruiMallUser_Agent", still need a look later.